CeChatTemplateKwargs should run on the real kotlinx.serialization library. Right now its hand-written serializer calls helpers in a project-local `unnamed` package: a boolean serializer, a composite decoder, a structure encoder, the missing-field error, the empty serializer array and the class annotation. None of these are the library's own types. So the class neither compiles nor behaves against the library the rest of the model depends on. It should use the library's real encoder, decoder, descriptor and exception types, so that decoding and encoding enable_thinking works like any other serializable model. The other request models are getting the same treatment.

Today CeChatTemplateKwargs carries a `$serializer` that implements GeneratedSerializer for a single required boolean, enableThinking. The synthetic constructor checks bit 0 of `seen` and calls `MissingFieldErrors.throwMissingFields` if the bit is clear, followed by `throw null`. The decoder loop accepts only index 0 and reports anything else through `SerializationErrors.unknownField`. `serialize` writes the boolean through a `StructureEncoder`. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. Every one of these lives under `unnamed`, and the class is marked `@SerializableAnnotation` rather than the library's `@Serializable`.

The cause is that these names only stand in for kotlinx.serialization's own API. The encoder's `beginStructure` returns a `CompositeEncoder` in the library, not a `StructureEncoder`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer belong in `kotlinx.serialization.internal`. CompositeDecoder belongs in `kotlinx.serialization.encoding`. I want to point each reference at the real library symbol rather than add adapter classes in `unnamed` that wrap them. Wrappers would keep a second, parallel API alive, and it would drift from the library the moment anything is upgraded.

Not everything maps cleanly. The annotation on `$serializer` and the unknown-index call have no obvious library counterpart that I'm confident of. For now they stay in `unnamed`, as `RetainedAnnotation` and `ColorTransfer.throwWithCode(index)`. That second name is unclear, and I still need to confirm it really throws for an unknown index rather than doing something unrelated. The existing `return null` after it only matters if it returns. The `throw null` after the missing-field call stays as it is, since the library function is expected not to return.

Outside this file, the same renames apply to CeChatRequest, ChatRequest and ChatRequestMessage. Those files also move from project-local lazy types to `kotlin.Lazy` and `LazyThreadSafetyMode`, and to `kotlin.collections.EmptyList`. Some of them import `kotlin.jvm.internal.Intrinsics`, probably to replace the old equality helpers. The import lists must stay consistent across these files, so that no type is referenced under two names. Any remaining `unnamed` references elsewhere in the project still need a look.

A test should pin down the observable behaviour rather than the wiring. Decoding an object whose enable_thinking is true or false should produce the matching `enableThinking`. Encoding should write the element unconditionally, because it has no default. Decoding input that lacks the element should fail with the library's missing-field exception, not a NullPointerException. `typeParametersSerializers` should return an empty array. A round trip through a real Json instance confirms that the descriptor and the `$serializer` now plug into the library correctly.